The signal wiring needs to create this loader as an on-device signal source. It reads up to a given number of signals into a signal buffer for a local and/or gbid request, and it has no mediation adapters and no logger. Today the loader can only be built with adapters and a logger, so this wiring cannot construct it.

Right now the loader has a single constructor, which takes the adapters, the executor and a logger (clx). `collectSignals` starts by calling `logger.onResult(cai)`. The surrounding code is gaining constructors of the same kind: `SignalTask3` with a `SignalBuffer` as owner, `DelayedTask` that schedules a signal source on a `ScheduledExecutorService`, and extra forms of `ScheduledTask` and `SignalCollector2`. This loader needs a matching on-device form. I'll add a second constructor that takes the buffer, context, scheduler, `ExecutorServiceWrapper`, `maxCount` and the `local`/`gbid` flags, and store them in public fields. Keeping one class means the result is still a `SignalsLoader` wherever one is expected, so callers don't have to handle a new type.

In this form, `adapters` is `Collections.emptyMap()` and `logger` is null. That makes `collectSignals` throw if it is ever reached on this form. I still need to check whether that path is used, and if it is, guard it. A test should confirm that every argument is stored as passed, that `adapters` is empty, and that `logger` is null.